The add-on group model drops the "GroupType" value that the server sends with each add-on group. Screens that decide how to present or validate a group can't tell what kind of group it is. The model should keep that value from the JSON response, expose it, and preserve it when the group is passed between screens as a Parcelable.

Today AddOnGroup maps a fixed set of server fields through Gson using @Expose and @SerializedName, such as "Message". It also writes them to a Parcel and reads them back in the protected constructor. Nothing captures "GroupType", so Gson silently ignores it and callers have no way to get it. The fix follows the pattern already in the class. I'll add a String field annotated for "GroupType" with a plain getter and setter, the same as message. I'm keeping it a String, not an enum, because I don't know every value the server may send, and an unknown value should not break parsing.

The Parcel order is the part to get right. writeToParcel and the Parcel constructor have to stay in step, so I'll write groupType last, right after message, and read it last in the same spot. A null group type survives, because writeString and readString handle null. A test should parse JSON with and without "GroupType" and round-trip an AddOnGroup through a Parcel. It should check that groupType and every earlier field, especially message, come back unchanged. Callers that branch on the type still need a look.